When the follow list fails to load, the screen gives no feedback today. The user sees nothing change and cannot tell whether the list is empty or the request failed. A failed load should tell the user, and the screen should show its empty state when there is no data to display.

Right now the data-loading callback in FollowListFragment has an empty dataLoadFail(int code, ServerError error) body. A network or server error is silently swallowed: no message appears, and the empty view is never updated. The screen is left in whatever state it was in, probably blank with nothing explaining why. I want two things on failure. First, a short toast using THToast.show with the existing R.string.load_failed resource, which matches how other screens likely report failures. Second, the empty view's visibility should reflect mData, showing it when the list is empty and hiding it otherwise.

I'm guarding the view update with mRV != null, because the callback can arrive after the fragment's views are torn down. mEmptyView presumably lives alongside mRV, so that null check should cover both. If earlier data is already loaded, the list stays as it is and only the toast appears. A test should simulate a failure with empty data and check that the toast and the empty view both show. It should also check that a failure after the view is destroyed does not crash.